Several places work out the app's storage directory on their own: they use external files, fall back to internal files when there is no external storage, and create the folder. These copies can drift apart. Cache, download, data and log directories should all follow one rule.

Today `AppConfig` has a private `resolve(String)` that uses its own `context`. It takes `getExternalFilesDir(null)` and falls back to `getFilesDir()`. `CacheManager.initCacheDirs` repeats that fallback and uses its own `makeDir` helper to join paths and call `mkdirs`. `ControllerConfig.getDownloadDir` repeats it a third time. I want one rule. So I make `resolve` public and static, taking the `Context` as a parameter. `CacheManager` already receives a context and can call it without an `AppConfig` instance. I also drop `makeDir` and the duplicated code in `ControllerConfig`, along with its unused imports.

Edge cases: a null relative path should give the base directory itself, and external storage may be missing. The extra path in `CacheManager` is still resolved only so that it gets created. A test should check three things. When `getExternalFilesDir` returns null, the directory lands under `getFilesDir`. The directory exists afterwards. The cache and download dirs come out where they did before.